In the cart list, swiping one product row can open or close the wrong row, probably an offer or another product, and the swipe state seems shared between rows. Also, in the groceries product row, a comments label from an earlier item can stay visible on a product that should show none. Each row should keep its own swipe state and show only its own comments.

Both product view holders call `mItemManger?.bindView(holderView, position)` with the `position` given to `bind`. The adapter takes `cartOffers` as well as `cartProducts`, and offers probably come first in the list. So `position` here is probably an index into the products only, not an adapter position. The item manager tracks open swipe layouts by that index, so product N and offer N share a key. Opening one then changes the other, and recycled rows come back in the wrong open or closed state. I'll add `cartOffers?.size ?: 0` to the index in both holders so the keys line up with real adapter positions. I still need to check how offers are bound, and what the caller passes as `position`, to be sure that offset is right.

The groceries holder hides `text_view_comments` only inside the outer `if`. When that outer condition fails, a recycled view keeps whatever the last product left there. I'll add an else branch that hides it. A test should bind a product whose comments are visible, then reuse the view for one that fails the condition, and check the label is hidden. Another test should check that swiping a product never opens an offer row.